Several accessors on Widget have names that don't match what they return. getStyle returns a Cell, getNode returns a BorderStyle, getChildModel returns a StringPairList, and the boolean `flag` says nothing about its purpose. This misleads readers. I want names that say what each one holds, with callers such as ImagePanel2 updated to match.

Right now ImagePanel2 calls context.getStyle(PropertyKeys.style).kind in two places. One is when it loads the image, where kind 5 means a local file. The other is when it paints the fallback label, where kind 5 shows only the file name and any other kind shows the URL. getStyle just casts a property to Cell, so the name suggests a styling object that isn't there. Widget also has getNode for borders, getChildModel for string pairs, and `flag`, which really decides whether text is rendered as its own image. I'm renaming these to getCell, getBorder, getPairs and textAsImage instead of adding aliases. Aliases would leave two names for one thing.

This is purely a rename. The value and the kind == 5 test in ImagePanel2 must stay exactly as they are. Every caller across the project needs updating, including DropdownList, RadioButtonIcon, NavigationHandler, WidgetLoader and the ImagePanel text-image path, and the compiler should catch any I miss. I don't think a new test is needed. Existing behaviour for kind 5 versus other kinds should just stay the same.